On the simulated switch, "interface range" with a comma-separated list seems to check only some of its parts, so a list containing a non-existent port such as fa0/30 may be accepted. Every part should be validated, with "% Invalid input detected" on any bad part. Ranges over existing VLAN interfaces (e.g. "vl 1 - 2") must still enter config-if-range mode, so users can configure several SVIs together.

Only a test is being added, so the fix lives in the range-parsing code elsewhere and that still needs a look. My suspicion is that "interface range" on a switch validates only the first segment or the range endpoints, so "fa0/30 , fa0/1" can slip through even though fa0/30 does not exist on the lab_1 switch. Real IOS rejects the whole command with "% Invalid input detected" if any part is invalid, and I want the simulator to match that.

The test loads lab_1 on device "s", gets privileged with cs/cs, enters config mode, and asserts the invalid-input message for the list with the bad port deliberately first. It then creates vlan 2 and interface vlan 2, so there are SVIs 1 and 2, and checks that "interface range vl 1 - 2" ends at a prompt ending in "(config-if-range)#". That second case guards against tighter checking rejecting legitimate abbreviated VLAN ranges.